When posting score ops to the sync server fails with a network error, the failure is only printed. Sync then carries on as if the post worked, so those ops are lost. A failed upload should leave the sync state unchanged so the same ops are sent again on the next sync.

Today `post(JSONArray ops)` catches `IOException`, calls `printStackTrace`, and returns normally. Its caller cannot tell a failed post from a successful one. I expect the sync routine then moves its last sync time forward, so anything that went out in the failed request never gets resent. The fix is to keep printing the trace and then rethrow the `IOException`, declaring it on `post`. I prefer this to returning a boolean because the caller's logic for skipping the sync-time update can follow the exception path. The other catch branch, which also only prints, stays as it is.

The callers of `post` now have to handle or declare `IOException`. The key point is that the last-sync-time update must come only after `post` returns normally. I still need to check where that update sits in sync. A test should simulate an IOException during the post and confirm the last sync time is unchanged, then confirm the same ops are sent on the following sync.